The prover gets some formulas wrong, and its proof trees print badly once they branch more than one level deep. a->((a&c)|(a->c)) should be reported false, and with strategy 4 (Delta Maximility) a->((a->c)|(c->a)) should be reported true. I need both verdicts to be correct in a piped session. Printed trees with binary rules nested under binary rules should keep every child under its own bar, centred below its parent. Users rely on both the true/false answer and the printed derivation, so wrong verdicts or a garbled layout make the tool untrustworthy.

Several small defects combine here. In NewLabelFirstStrategy and PartialDeltaMaximilityStrategy, the branch that favours a candidate for ImplicationLeftISCI compares form.getLabels(), a set of labels, with a single label from LabelsISCI.getInstance().getLabel(B.getText()). That equality can never hold, so the preferred candidate is never moved to the front. This is probably part of why Delta Maximility misses a->((a->c)|(c->a)). I'll wrap the label in Set.of so the two sides are the same kind of value, rather than reworking the candidate ordering.

Rule application also seems to leave side effects when it fails. When ImplicationLeftISCI or OrLeftISCI returns null premises, the principal formula should be untouched. Its time-to-live must not be consumed and it must not be marked used. Otherwise a later branch sees a formula it cannot apply any more, and the search can reach a wrong verdict. A third issue is that a FormulaISCI placed in a HashSet should still be found after FormulaISCI.incrementTTL(). That suggests hashing depends on mutable TTL state and needs to rest only on stable fields. I still need to check exactly where these rules mutate state before they decide to bail out.

The TreePrinter needs work for wide trees. When a binary node has binary children, each child's own bar and subtree take horizontal space. The parent's bar must span the children's label positions, and the parent label must sit centred over it. A subtree under the left child must not shift the right child, and a subtree under the right child must not shift the left one. The existing flat case, andR over Id and bottomL, must keep printing exactly as it does now.

In the tests I will add the false verdict for a->((a&c)|(a->c)) to the piped prove session. I'll add the true verdict for a->((a->c)|(c->a)) after choosing strategy 4. For printing I'll pin two exact layouts: andR over orL and impL, each with two leaves, and impL whose left child is andR with two Id leaves. In the second layout the trailing padding on the bar line matters. A small leaf helper keeps these trees readable. Unit tests for the rules should cover TTL and the used flag after a failed application, and the hash-set lookup after incrementing TTL.